The reward video wrapper misbehaves in three ways. It crashes when the loaded ad has no mediation manager. It keeps an old ad alive when a new one loads. It pays the user for reward callbacks the SDK flags as invalid. Showing should fall back safely when there is no manager, and only valid rewards should reach the listener.

Right now onShowReward calls manager.isReady() on whatever getMediationManager() returns, with no null check. An ad that comes back without a manager therefore throws, when it should take the else path that loads a fresh ad. I'll guard it with a null check so a held ad with no manager is treated as not ready and gets replaced. onRewardVideoAdLoad also overwrites rewardAd without releasing the previous ad. Calling onDestroy() first, before the new ad is assigned and shown, frees the old one and keeps the ordering that showRewardAd relies on. onRewardArrived currently forwards every arrival and ignores isRewardValid, so an invalid reward still reaches adListener.onRewardArrived(). I'll forward only when isRewardValid is true. rewardType and bundle still aren't passed on.

The full-screen and banner wrappers have the same null-manager pattern and need matching guards. The test should fire onRewardArrived(false, …) on the shown listener and check that no reward call is recorded. It should then swap in an ad whose mediation manager is null and check that onShowReward triggers a normal load and show instead of crashing.